The tooltip popups in the booster screen, such as the apply-mode hint and the mode picker above the mode label, are built and closed through calls named only by single letters. Examples are a tooltip class `a_2.h`, builder steps `a(...)` and `b(...)`, and `c()` to dismiss. Nobody can tell from reading the code what each step sets or what closing a popup looks like, and the explanatory comments have to fall back on "c() is called". I want these popups written in readable, self-describing terms. The popups must look and behave exactly as they do now.

Right now `BoosterFragment` keeps `modeHintPopup` typed as `com.github.a.a.a_2.h`. The apply-mode click handler builds it in one of two ways. When no mode is applied, it builds from the `applumode_hint` layout. Otherwise it builds around a fresh `ApplyModeLayout`, after closing any visible `dropDownMenu` on `MainActivity`. Both builds are chains of `a(...)` and `b(...)` overloads ending in `a()`, and dismissal is `c()`. The chain does set a position, a custom view, a shadow flag, a text size, auto-hide, click-to-hide, a corner and a colour. The reader just has to infer that from argument types, and the comment above the branch says "c() is called" because there is no better word available.

The cause is simply that the tooltip API's names are unclear. The overloads make this worse, not just the short names. `a(false)`, `a(false, 0L)` and `a(int)` mean entirely different things, and the same goes for `b(View)`, `b(true)` and `b(0)`. A misordered edit would still compile. So I want named entry points: `ViewTooltip.on(view)`, then `position(ViewTooltip.Position.TOP)`, `customView`, `withShadow`, `textSize`, `autoHide`, `clickToHide`, `corner`, `color` and `show()`. The popup type becomes `ViewTooltip.TooltipView`, with `close()` replacing `c()`.

I could leave the calls alone and add comments on every chain. That duplicates intent in prose, though, and the prose can drift out of sync with the code. A thin wrapper over the existing names would also work, but it would leave two vocabularies in the project. Renaming the API itself keeps one set of names everywhere. Because every call site already uses the builder in the same pattern, the rewrite is mechanical. I translate each step one-for-one with the same arguments in the same order, so nothing visual changes.

I have to be careful to preserve differences between call sites rather than normalise them. The hint-layout build in the fragment includes the corner step `b(0)`. The `ApplyModeLayout` build does not, so after the rewrite the second chain must still have no `corner(...)` call. It also keeps using the fully qualified `android.graphics.Color` as before. `getIsVisible()` keeps its name, so the visibility checks stay as they are. The ordering also stays: the popup is built first, its layout's background is set to transparent, and only then is the popup handed to the layout. I'll reword the branch comment to say "closed" instead of naming `c()`.

Other places must move in lockstep, or the project will not compile. `MainActivity.dropDownMenu` and its build, close and `removetooltipmain` paths need the same treatment. So do `EditModeActivity`'s brightness and sound popups and their `popup.c()` dismiss calls. `ApplyModeLayout` needs it for its `toolTipView` field, its `setToolTipView` parameter and its close-before-apply call, and its comment saying the tool tip "is called" should become "is closed". The tooltip class itself and its nested position enum and view type probably need renaming too. Any remaining callers elsewhere still need a look.

A test should pin down the behaviour. Tapping the mode label with no applied mode shows a top-positioned popup. With a mode applied, a second tap closes a visible popup instead of rebuilding it. Opening the mode picker closes a visible drop-down menu first. Popups hide on click and not on a timer, and choosing a mode in `ApplyModeLayout` closes the popup before applying the mode.